Parsing a reply from the HF server can crash on short replies. A deciphered message shorter than the unlink or service-OK keywords throws an index error instead of moving on to the remaining checks. Sending the link order also fails with a null pointer when no order string is produced. Both cases should degrade quietly rather than abort the exchange.

In the reply classifier, I compare fixed-length prefixes of `uncipheredString` against the deciphered `HF_UNLINK` and `HF_SERVOK` keywords using `substring(0, 6)` and `substring(0, 7)`. When the reply is shorter than those lengths, `substring` throws and never reaches the later checks, such as the timezone split. I will put a length check ahead of each comparison so short replies simply fail that match and fall through. I am keeping `substring` with a guard rather than switching to `startsWith`, because that keeps the existing comparison semantics. I will not decode or change the keyword constants.

In the link routine, `sendHFServLinkOrder(str).getBytes()` dereferences the result directly, so if that method yields null, probably when it cannot build an order for the input, the call blows up with the socket already open. I will store the order in a local and return the current `result` when it is null, before anything is written. Tests should cover a five- and six-character reply reaching later branches, exact-length matches still returning HFUNLINK and HFSERVOK, and a null order returning the default result without writing to the stream.